The Robolectric screen tests each carry their own copies of the same small helpers: reading the text of a view, typing into a field, opening the screen a tap leads to, waiting for a toast, laying out a list row, and fetching a page the app points its web view at. The copies have already drifted apart, for example in their row signatures. The community test also reaches the image selector's list through a hard-coded child-index path. I want the community test to use one shared set of these steps, behave the same as it does now, and stop depending on the selector's exact view nesting.

Today the community test defines private static helpers. texts wraps Tests.texts on the decor view. text and type cast a view to TextView and read or set its text. open clicks a view and returns Tests.next. waitForToast polls ShadowToast. row measures and lays out a RecyclerView at 1000 by 2000 and returns a view holder's itemView. There is also an instance method, page, which asserts that a URL starts with the app's fixed server address and reads the same path from server.url() with a Scanner. The listing and home tests carry near-identical copies. Their row takes an extra view id, where 0 means the whole item. Listing also has fetch and nextIntent.

The cause is plain duplication. Each test class grew its own vocabulary for what a user does on a screen, and nothing pulled it into Tests, even though Tests already owns start, next, click, waitFor and waitForText. I am moving these steps into Tests as public statics: texts(Activity), text, type, open, waitForToast, row, page, nextIntent, plus a find by view class and an opened check. The community test then calls them through Tests. In Tests, waitForText can use the new texts(Activity), and next can go through nextIntent so there is one place that reads the next started activity.

For row I am keeping the four-argument form, with 0 meaning the item itself, because listing and home already rely on picking a child view. The community test's three call sites pass 0 and get the same itemView as before. page keeps its prefix assertion, and the address becomes a single constant in Tests instead of a literal repeated in each test. Moving page to a static is fine as long as Tests can reach the backend's URL itself. It already starts the server, so that should hold, but I need to confirm it in the Tests body.

pickPhoto currently digs out the selector's ListView by casting content's first child to a ViewGroup and taking its second child. Any layout change in the selector breaks that. Searching the decor view for the first ListView is sturdier, as long as the selector has only one ListView. I believe it does, but a second list would make the search pick the wrong one, so that is worth a look. The building check currently clicks community_archives, takes the next started intent and compares its component class name. Folding that into one helper that clicks, takes the intent, asserts the target class and returns the intent keeps the later extra check on "id" working.

Once the helpers are gone, the community test no longer needs the RecyclerView, View, ViewGroup, URL and Scanner imports. ListView and TextView stay, because pickPhoto still names ListView and two assertions still cast to TextView to read a hint. The listing and home tests get the same treatment, and Tests picks up the imports it now needs, such as RecyclerView, Scanner, URL and ShadowToast.

No production behaviour changes, so the test of this work is the existing suite. Every community test should pass unchanged in meaning: post and reply counts, notice and yellow-page texts, the building intent's id, follow and unfollow, the group application and post validation toasts, the photo pick round-trip through receiveResult, the web view page containing the post and its comment, and the reply fid values. If pickPhoto still delivers a result intent, the new ListView lookup finds the right list.